The registration test never covers choosing a head picture during the basic-data step, so the avatar upload there goes untested. The test should put a photo on the phone, pick it and check that the upload succeeds. This needs the same photo setup that the profile tests already use, without copying it.

Right now the private helper pickPicture in ProfileJobsTest sets up its own photo before stepping "pick 0". It gets the ContentResolver from the Robolectric application, inserts an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes a 40×30 ARGB_8888 bitmap into it as PNG. AccountJobsTest now needs the same photo in registerWithSmsCodeThenBasicDataThenLogIn so it can click start_basic_head, pick the photo and expect the "上传成功!" toast. Copying the MediaStore code into a second test class would let the two copies drift apart.

Flows already holds the shared device helpers, so I am moving this setup there as a public static addPhoto. pickPicture then calls it and steps "pick 0", and its behaviour stays the same. It still declares throws Exception, which covers the IOException. The registration test method has to gain throws Exception. ProfileJobsTest drops the Android and OutputStream imports it no longer uses. The photo is inserted just before the picker opens, probably so the picker lists it first.